The app picker for the notification white list, reached from the locker settings screen, leaves out every app the user has already chosen. After picking an app, the user cannot see it in the list again, so there is no way to check what is on the white list or to take an app back off it from this screen. Chosen apps should stay in the list and be marked as chosen, so the user can review and change their selection. System apps should still be left out.

When building the list of installed packages, the activity skips any package with `ApplicationInfo.FLAG_SYSTEM`. It also skips any package for which `AppConfig.getInstance().hasValue(packageName, "true")` holds. That second test is the cause: once an app is chosen it vanishes from the grid. Setting `appInfo.checked = true` later in setup and the tap handler's un-checking branch then probably never apply to an app chosen in an earlier session. I am dropping only the config test from the skip condition and keeping the system-app exclusion. The comment should say that chosen apps stay in the list on purpose.

For the grid I am moving to `ProcessListAdapter`, whose accessor is `getItemAt`, so the two lookups in `onItemClick` change to match. In that adapter, the select icon's visibility is now based on `hasValue(packageName, "true")`, the same check this screen used to filter on, so chosen apps show the marker. Entries with a null package name still hide the icon. The settings screen's white-list entry now opens this activity. I still need to check how `selectedStates` gets written back to `AppConfig`. The icon reads the stored config, not `appInfo.checked`, so it may not change on a tap until the config is saved and the view is rebound.

Tapping twice still records "false" rather than removing the entry, so un-choosing an app must leave it visible and unmarked. A test should check four things: an app already stored as "true" appears in the list with the marker shown, a system app is still left out, tapping a chosen app records "false" and clears the marker once the change is persisted, and tapping again records "true".